The dialog buttons across the app style their rounded backgrounds through the shape drawable builder. They do this with single-letter calls, .l(...), .m(...) and .d(), which say nothing about what they do. The buttons should keep exactly the same look, the app primary colour normally and a slightly darker blended shade when pressed. The code should state that intent in readable terms so it is easy to maintain.

In this dialog, initView builds matColor by blending #2882DC 10% toward black with ColorUtils.blendARGB. It then styles four buttons: btnWiFi, btnSendFile, btnSendText and btnReceivedFile. For each one it takes the shape drawable builder and calls l with the app primary colour, m with matColor, and finally d. Going by the call order and the comments nearby, l probably sets the solid fill, m the pressed fill, and d applies the built drawable to the view's background. None of those names tells a reader that. The same opaque chain appears in many other dialogs, such as CreateBottomDialog, ContractBottomDialog, the archive dialogs and SendMessageDialogHelper, so it should be fixed everywhere rather than in one file.

I'll switch each chain to the builder's descriptive methods: setSolidColor, setSolidPressedColor and intoBackground. I'll keep the same colours and the same order, so the buttons should render the same. I want the builder API itself to carry the meaning, not a local wrapper or extension, so every call site reads the same way. I still need to check that these methods exist on the shape builder version the project depends on, and that they return the builder so chaining works. A quick check is visual: each button shows the primary colour at rest and the darker shade while pressed.